Every generated model serializer fetches a model's flatbuffer and root position through `SerializerHelpers.a(...)`, and that name says nothing about what the call returns. Serializer code should call this helper by a name that states its purpose, so it reads clearly and is easy to search.

Today the serializer for the PeopleYouMayInvite model calls `SerializerHelpers.a(model)`. It gets back a `SerializerHelpers$FlatBufferAndPosition`, then hands its `a` (buffer) and `b` (position) fields to the matching parser's `a` method with the generator and provider. The helper's single-letter name is the problem. Many serializers follow the same pattern, including the sibling query model serializer and several others under other parsers, so the helper should be renamed once in `SerializerHelpers` to `getFlatBufferAndPosition`, and every caller updated at the same time.

I'm only renaming the helper method. I'm leaving the `a`/`b` fields on the result and the parsers' `a` methods alone, because renaming those would reach much further, and the helper is the shared entry point for all of these call sites. Behavior stays exactly the same. Probably the only real risk is a leftover caller or a reflective or generated reference to the old name. A project-wide search should clear that up, and a full compile should confirm it. A serialization round-trip test on one model should pin down that the JSON output is unchanged.